The budget screen has gaps. There is no way to move money between categories, and the category picker only lists categories, with no "Ready to Assign" entry. The overspent warning shows one amount and a Cover button but does not say how many categories are overspent. The month picker should work as a simple menu. Users need to shift money freely and see at a glance what is overspent.

Today the category dropdown builds its items inline, one per entry in plan.entries, with the account name as the label. So "Ready to Assign" can never be picked as a source or target. The overspent block shows "Overspent in" plus the month name, the amount, and a "Cover" button. The month dropdown lists every month name and adds "(this month)" to the current one. I want each dropdown body to be its own content object. The category one gets the amount and mode and maps a null entry to a null account id, which is probably how Ready to Assign comes through. A separate overspent-warning object gets the count of planned amounts and reports the number of overspent categories.

The test extends the existing budget flow. It opens Rent, clicks "Move money", types 50, and checks that the menu has both "Ready to Assign" and "Utilities". It moves the money to Utilities and expects "1 overspent category" with "-$50.00". It then opens the month picker, labelled "MMMM yyyy" in the US locale, and checks that picking "Jan" leads to "January" of the current year. The month items are expected as short names, which the month content has to match.